On the English mail-information forms in the title menu, the Android back button does nothing useful when the privacy policy page is open. Back should close the policy and return to the form. Otherwise users are stuck, or must find an on-screen control, to get out of the policy page.

The key handler in AppKoiGame sends back presses to screen-specific handlers only for a few menu modes. One is mode 35 with gameMode 4, which goes to ViewDlChapter.backButtonPressed(). Menu modes 15 and 16 fall through to the generic path, which sets status to true. So nothing ever tells the mail forms that back was pressed, and the privacy page stays up. I will route mode 15 to ViewDlMailInfoOnceEn and mode 16 to ViewDlMailInfoEn, both under gameMode 4 like the chapter case. I will return whatever each form's backButtonPressed reports instead of a hard false. The form itself knows whether the policy is open. It can return false when it closes the policy, and otherwise signal that back is ignored.

Both view classes need that static method, with the policy-open check inside it. I should check that modes 15 and 16 really map to the once and regular forms. The TitleTest case should open the mail settings, open the privacy policy, press back, and assert that mailInfoView becomes visible again.